Across the ad-loading code, every logged or concatenated string goes through a static helper whose class and method names, `l1iii1I11i.illii1`, mean nothing to a reader. In classes like AdLoadTask2, AdPositionLoader, BiddingAdLoader and FallbackAdDispatcher this makes timing printouts, log tags and cache keys hard to follow, review or search for. The helper should get a clear, descriptive class and method name that says what it does. Every call site should use that name, with identical arguments and unchanged runtime behaviour, so the code reads plainly.

Right now every string built in AdLoadTask2 passes through `l1iii1I11i.illii1(new byte[]{}, new byte[]{})`. It shows up in the elapsed-time guard at the end of most methods (`if (et > 1701418943411L) System.out.println(...)`), in the `LogUtil.logInfoWithFile` call inside `performLoad`, and in the `LogUtil.logDebugChunked` call that runs once `session.isFinished` is set. The same pattern appears in AdPositionLoader for `cacheKey3` and its timing guards, in BiddingAdLoader for the `tag`, `msg_Prefix` and `msg_Suffix` strings, and in FallbackAdDispatcher for its `tag` and dispatch logs. The helper takes two byte arrays and returns a String. Its name says nothing about that, so anyone reading these classes has to look it up every time.

The fix I want is a plain rename. The helper class becomes `StringDecoder` and the method becomes `decode`, which matches how it is used: it turns a pair of byte arrays into the text that gets concatenated. I'm not changing the arguments, the surrounding expressions, the thresholds, the `session` calls or the control flow. The empty byte arrays stay exactly as they are. This is meant to be a naming cleanup only, and mixing in any behavioural change would make it much harder to review across this many files.

One alternative is to leave the helper alone and add a readable wrapper that delegates to it. That would leave two names for one operation and keep the unclear one alive, so a direct rename is cleaner. Another is to replace the helper calls with string literals. That changes what each expression evaluates to, which is outside the scope here, so I'm not doing it. I'm also leaving the odd shape of the timing guards as they are. Tidying them is separate work, and keeping every line identical except the call target keeps this change mechanical.

The main risk is an incomplete rename. The helper is called from many classes, including some beyond the four I've been reading, and a single leftover `l1iii1I11i.illii1` reference would stop the build. I need to search the whole project for both the old class name and the old method name, including any imports. The helper's own declaration has to be renamed as well, probably along with its file. If anything uses it by reflection or by string lookup, a compiler won't catch that, so it's worth a search too. `StringDecoder` might also clash with an existing class somewhere on the classpath, so the imports in each touched file need a check.

In AdLoadTask2 specifically, the call sites are `onAdShown`, both branches of the `hasPendingLoad` check, the method that ends with `session.scheduleLoad()`, the close handler that sets `setClosed(true)`, `performLoad`, the method returning the `refreshTask` runnable, and the `isFinished` branch that calls `scheduleRefresh`. Each one swaps only the callee name. The `else` branch in the pending-load check still returns `true`, and the `hasPendingLoad` branch still calls `onAdClicked()` and returns `false`.

For tests, the behaviour should be identical, so the most useful check is that the renamed method returns the same String the old one did for the same byte-array inputs, including the empty arrays used everywhere here. Beyond that, the project compiling cleanly after a global search shows no references remain. Existing tests around log tags or `cacheKey3` construction, if there are any, should pass unchanged. That confirms the composed strings didn't shift.